The workout progress DAO and its interface refer to every library type by a short, unclear name, such as k_2, f_2, d_2, a0_2, c0_2, p_2 and g_2. Reading the code, nobody can tell that these are Room's database, query, insertion adapter and statement types, or Kotlin's Unit, Flow and Continuation. This makes the suspend and Flow signatures hard to review and hard to match against callers. The DAO and its interface should use the real, readable type names. Every query, binding, transaction and return value must behave exactly as it does today.

Today the DAO implementation holds its database as an a0_2 and its insertion adapter as a p_2. It builds queries through c0_2.c and binds statements typed as g_2. It hands its callables to s1.a_2.b, c or d and returns f_2 for observed values. Suspend methods take a d_2 continuation, and insertProgress returns k_2.a. From their use, these are clearly Room's RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SupportSQLiteStatement, plus CoroutinesRoom, Kotlin's Flow, Continuation and Unit, and Room's StringUtil and CursorUtil helpers. Why these short names exist is unclear, but they hide the shape of the API. For example, nothing marks observeStatuses as returning a Flow of a map.

I plan a mechanical rename of type references only. The imports become kotlin.Unit, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and the androidx.room and androidx.sqlite types. Field, constructor, anonymous adapter and local variable types follow. The seven CoroutinesRoom calls and the placeholder and cursor helpers were already written fully qualified, so I keep them qualified under their readable names instead of adding more imports. k_2.a becomes Unit.INSTANCE. I leave the member calls alone: c, A, n, d0, o, k, f, a and the adapter's e override. Renaming those is a separate step. Each would need checking against what the types really expose, and doing that here would mix a readability change with a behavioural risk.

The WorkoutProgressDao interface must change in the same step. Every method here carries @Override, so a mismatch between Continuation in the implementation and d_2 in the interface would stop compilation. I keep the generic bounds exactly as they are: Continuation<? super Integer>, Continuation<? super Unit> and Continuation<? super List<ScoreEntry>>. resetCompleteScore stays a raw Continuation on both sides so its erased signature does not move. Callers written against the old names also need their types renamed. These include the completion recorder that passes a continuation of Unit and compares against COROUTINE_SUSPENDED, and the rating view model. Any other users of these DAO methods still need a look.

None of the logic may shift. observeExerciseIndex still emits null when there is no row or the column is NULL. getCompleteScores still filters out NULL scores. observeStatuses still appends one placeholder per id, sizes the query to the list, binds ids from position 1 with nulls as NULL, and fills a LinkedHashMap in cursor order. deleteOlderThan still binds the cutoff to the single placeholder. insertProgress still runs the INSERT OR REPLACE adapter inside the c/o/k transaction. The comments describing these behaviours stay, because they are still true.

One subtle point is Unit.INSTANCE replacing k_2.a. That is only correct if k_2 really is kotlin.Unit. This matters because CompletionRecorder compares against the suspension marker and otherwise returns Unit.INSTANCE, so the singleton identity has to match. The same applies to the Flow and Continuation types: the collectors' types must line up with what CoroutinesRoom.b returns.

For tests, compilation against the renamed interface is the first check. Beyond that, I want DAO tests to pin down the following. observeExerciseIndex emits null for an unknown workout. getCompleteScores omits rows whose score is NULL. observeStatuses returns keys in row order and accepts a list containing a null id. A row stamped exactly at the cutoff survives deleteOlderThan while an older one is removed. A second insertProgress with the same key replaces the first row and returns Unit.